Coroutine launching from a view model's scope goes through several different helpers across the UI listeners: CoroutineLauncher, CoroutineBuilders, Launchers, and various ViewModelScopes classes. In RedeemProvinceClickListener I want the province-selected coroutine started the same way as everywhere else: standard lifecycle view model scope plus the shared app launch utility. The duplicate helpers make the code harder to follow and maintain.

Right now the listener reads the etProvince text at click time, turning a null Editable into null rather than "". It then calls CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel) with a ProvinceSelectedCoroutine, passing null for the second argument and 3 as the last one. Sibling listeners do the same job with other wrappers: CoroutineBuilders, Launchers, and different ViewModelScopes classes in other packages. Several parallel helpers exist for one operation. I'm not introducing another one. I'm using androidx's ViewModelKt.getViewModelScope and AppUtils.launch here, which matches what ProvinceClickListener, SubDistrictClickListener, and the catalogue listeners are moving to.

The behaviour should stay as it is. I'm keeping the null-Editable handling, the null second argument, and the 3 passed at the end, and the unset-binding path should still throw. After the swap I'll drop the CoroutineLauncher and ViewModelScopes imports here. I still need to check whether those classes have any remaining callers before deleting them. A test should confirm that a click launches ProvinceSelectedCoroutine with the selected string and the current province text, null when the Editable is null, and that an unset binding still throws.